The e-wallet screen shows balances under one rupee wrongly: a redeemable balance of 0.50 appears as "Rs..50" instead of "Rs.0.50". Also, when the wallet response cannot be parsed, the screen shows no feedback. Small balances should display with a leading zero, and a parse failure should show the "no wallet balance" message.

In populateDataToViews the amount goes through a DecimalFormat with pattern "##.00". The hash signs make every integer digit optional, so a value of 0.5 is formatted with an empty integer part and ends up after the "Rs." prefix as "Rs..50". Switching to "#0.00" forces at least one integer digit and keeps two decimals, so 0.50 becomes "Rs.0.50". Larger amounts should format the same as before. I'm not adding a grouping separator because that would change how every other balance looks.

Separately, when the JSON parse throws a JSONException, the catch block only prints the stack trace, which leaves the view in whatever state it had. I want to post to mHandler, since this probably runs off the UI thread, and there hide totalBalTV and show noDataTV with R.string.no_wallet_bal. That matches the empty-state presentation. The test should store a 0.50 balance, open the fragment, and wait for totalAmountTV to read "Rs.0.50".